The gift list adapter doesn't line up with the rest of the SDK. It imports RecyclerView from a package path the support library doesn't provide. It overrides a title hook that the base adapter no longer uses for identifying rows. It calls an image-loader method that isn't part of the loader's API. Together these keep the adapter from compiling and from keying rows by something stable. Gift items should be identified by their id.

Right now GiftListAdapter imports android.support.recyclerview.widget.RecyclerView. The sibling adapters (notice list, item, game button list) are moving to android.support.v7.widget.RecyclerView, so this one should match. It overrides getTitle(Object) and routes through getItemTitle(GameTagInfo), which returns info.getTitle(). ItemAdapter now overrides getKey(Object) and falls back to super.getKey, so the base class probably looks rows up by key rather than title. That means my override has to become getKey. A title isn't a reliable identity anyway, since two gifts can share a name, so I'll key on info.getId(). I'll keep the protected per-type hook, renamed getItemKey, so subclasses can still swap the key for GameTagInfo.

The icon call uses imageLoader.load with the default drawable as both placeholder and fallback. The other adapters switch to display with the same four arguments, so I'll do the same and leave the placeholder behaviour untouched. Binding of title and description from getName and getDesc stays as it is. Two things still need a look: that the base adapter really calls getKey, and that getId returns a String. A useful check would bind two gifts with the same title and different ids and assert that their keys differ.